The shooting panel (target setup, history and duel mode sections) still calls the old shared panel widgets, the old duel-mode enum and the old history click wrapper. Those have been renamed or moved elsewhere in the project, so this panel no longer lines up with the rest of the app and will not build. Point it at the current setup-screen widgets, the current scoring-mode enum and the current history launcher action. Nothing on screen should change: the same chips, texts, hidden modes and per-mode rows, so the panel keeps working during the reorganisation.

Today ShootingPanelContent.i draws three sections based on an index. Target setup shows a caption, a "Calibrate target" chip, and then either a "Check IR camera" chip (when the source value is exactly 2) or a "Learn laser" chip, plus a hint. History shows a caption and a remembered click wrapper built from `actions.ClickAction(handler, 1)`. Duel mode lists a chip for each non-hidden `model.DuelMode`, a description for the current mode, a rounds stepper unless the mode is REACTION, a start-on-beep switch only for SCORED, and a closing note. Every widget call goes through `components.PanelWidgets`.

The problem is that these references now point at the old layout. The shared widgets (CaptionText, ToggleChip, SelectChip, BodyText, scenarioTitle) live on `app.ui.setup.DrillSetupScreens`. The duel modes are now the `app.scoring.ScoringMode` enum, whose own doc says callers also wrote it as `model.DuelMode`. The history wrapper is now `app.actions.ScanLauncher`. The drill HUD file is being repointed in the same way, so this panel is one of several callers that need to follow.

I am keeping the change to a strict rename of references, with the same argument lists and change masks (6, 390, 438, 0). Refactoring the composer bookkeeping or folding the three sections together would be tempting, but the group keys and the `p(false)`/`p(true)` pairing are fragile. A pure retarget keeps recomposition behaviour as it is. I also give the local `unit` the type `kotlin.Unit` while it is still assigned from `J3.B_2.a`. That probably only compiles if that field is typed as Unit, which I need to confirm. The value returned from each branch does not change.

The edge cases are in the enum. ScoringMode marks DEFUSE, TREE and CALLOUT as hidden, so the chip row still shows only REACTION, SCORED and COMBINED, in declaration order. Selection is still an identity comparison against `DuelUi.mode`. A hidden mode that is currently selected still gets no chip, but its description and rows still draw. That only holds if `DuelUi.mode` is really typed as ScoringMode, which the enum's doc suggests but I should still check. The description switch over `currentMode` needs a look as well. If it goes through an ordinal mapping, that mapping has to be built from ScoringMode, not the old enum, or SCORED and COMBINED could pick up the wrong text. The rounds stepper check compares against `ScoringMode.REACTION`, and the beep row against `ScoringMode.SCORED`, so those conditions keep their meaning.

Beyond this file, every other caller of the old widget holder, the old enum and the old click wrapper has to move too. The old classes can only go away once nothing refers to them. I also need to confirm that ScanLauncher's constructor takes the same handler and tag (1), and that with tag 1 it still calls the history handler instead of starting something else.

A test should pin down the following. The target-setup hint ends with the IR camera sentence only when the source value is 2. The duel chip list has exactly the three non-hidden modes in order. The rounds stepper is absent only for REACTION. The beep switch appears only for SCORED. The closing two-targets note shows in every mode. Tapping the history action calls the supplied handler once. The SCORED and COMBINED descriptions should also be checked against their expected text, so that a mapping slip shows up.